The Play Services availability check in the login screen, and similar checks elsewhere, compare against bare numbers like 0. This makes it hard to tell what outcome is being tested. These checks should say plainly that they are testing for success, so readers don't need to memorize SDK return codes.

Right now checkPlayServices in Login calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as failure. For a user-recoverable error it shows the error dialog with request code 9000, and otherwise it only logs. The 0 here means success, but the code doesn't say so, and the Javadoc talks about "any nonzero result code," which ties the comment to the number rather than the meaning. I'll compare against ConnectionResult.SUCCESS and reword the comment to match. The SDK already defines that constant, and inventing a local alias would just add another place to keep in sync.

The behaviour should stay exactly the same: the same codes fail, and the recoverable and non-recoverable branches don't change. I'm leaving the 9000 request code alone because it's our own value, not an SDK one. The same cleanup applies to GeoFenceManager. Its availability check, the transition type 1 and the expiration -1L should all become the named SDK constants. A test only needs to confirm that a success result passes and a non-success result fails.